The settings test for account deletion, which checks that cancelling deletes nothing and that confirming wipes the member, is currently skipped. The reason given is that the confirmed dialog's launch of AccountDeleteActivity is not recorded on the host. I want it running again so the deletion flow is covered.

In accountDeletionCancelledDeletesNothingAndConfirmedWipesTheMember, the test clicks the delete button and idles. It then clicks the dialog's positive button and immediately asks the activity's shadow for the next started activity for result. It builds AccountDeleteActivity from that intent. The ignore note says the launch is not recorded. My likely explanation is that the positive-button handler reaches startActivityForResult only through work posted to the main looper, so at query time nothing has run yet and the shadow has no started intent. Clicking the delete button already needs an idle() before the dialog can be found, which points the same way.

The fix I have in mind is the small one. I will call idle() after the positive click, remove the @Ignore, and drop its now-unused import. I won't change production code to start the activity synchronously, because the flaw is in the test's timing and not in the app's behaviour. The test should still pin down that cancelling leaves the member intact, and that after confirming, AccountDeleteActivity finishes and the member is wiped.